The keyless offers view model no longer fits the project. The app has moved to Hilt, so it needs to be obtainable through Hilt's view model support. The settings repository now exposes current settings through a getter call rather than a property, and the view model must match for the module to compile.

Right now ACKeylessOffersViewModel has an @Inject constructor taking a SavedStateHandle and an ACKeylessRepository, but it carries no Hilt view model annotation. A Hilt-backed screen probably cannot request it through Hilt's view model factory. Its timezone field reads ACAllSettingsRepository().currentSettings, and the rest of the code is moving to getCurrentSettings(). The other callers, such as the distance and duration pickers, the barrier list sheet and ACEndRentalViewModel, change the same way. ACEndRentalViewModel also gets @HiltViewModel, so I follow that pattern here.

I add the dagger.hilt.android.lifecycle.HiltViewModel import and annotate the class. I switch the settings access to the getter call and keep the "Europe/Ljubljana" fallback for missing settings, since DateTimeZone.forID throws on an unknown ID. The constructor's requirement for its extra stays as it is. The fragment hosting this model still needs a look to confirm it obtains it through Hilt. A test should check that the view model resolves through Hilt with a SavedStateHandle, and that the timezone falls back to "Europe/Ljubljana" when no settings are loaded.